Zero-argument callbacks are typed as the project's own ClickAction interface instead of Kotlin's standard no-argument function type. The lazy holder only accepts ClickAction initializers, so ordinary Kotlin lambdas cannot be used as factories. Callbacks should use the standard function type throughout.

LazyValue2 holds its factory in a volatile `initializer` field typed as ClickAction. In `getValue`, if the value is still the uninitialized marker, it calls `factory.invoke()` and publishes the result through the `valueUpdater` compareAndSet. Only the declared type is the problem, because every concrete action class implements ClickAction. I am moving all of them (ValueSupplier, CallbackAction, DayClickAction, SerializerFactory, LazyValueFactory and the rest) to `Function0<Object>`. After that the field and the local `factory` variable have to be `Function0` too, or the assignments and the `invoke()` call will no longer type-check. The body of `getValue` stays the same: the null check, the compareAndSet race and the behavior of returning the first published value are untouched.

I am not keeping ClickAction as a subinterface of Function0. That would leave two names for one concept. A raw `Function0` is enough here because the result is an Object anyway.

The other callers and the constructors that assign `initializer` still need a look, along with anything that casts to ClickAction. A test should build a LazyValue2 from a plain `Function0`, call `getValue` from several threads, and check that every thread gets the same instance.